The driver's settings screen has no way to turn off voice announcements, turn off the navigation voice, or keep the screen on while driving. These settings should be switches right in the settings list. Each switch should show its stored state when the screen opens and save any change at once. Announcements and navigation voice should default to on, and keep-screen-on should default to off. Toggling keep-screen-on should take effect on the main screen straight away. The route entry in this list is no longer wanted, so it should go away.

Today the settings binding maps ten views. The route row holds slot 7, help holds 8 and app update holds 9. The view model wires each row to an activity, and the route row opens RouteZxActivity. Nothing in the settings list lets the driver control voice output or screen wake. That is the gap to fill, along with dropping the route row.

The binding class follows a fixed pattern. sViewsWithIds maps each view id to an index, mapBindings is given the total count, and the private constructor casts each slot. Removing stvRoute and adding stvVoice, stvNaviVoice and stvScreenLight means renumbering the slots from 7 on. Help moves to 7, update moves to 8, and the three new rows take 9, 10 and 11. The count passed to mapBindings goes from 10 to 12. I could leave a gap at 7 and append instead, but the indices are only meaningful inside this class. Keeping them contiguous keeps the array tight and the count honest. The danger is an off-by-one between the map, the count and the casts, so all three must move together. The class comment also needs updating to list the new rows.

The rows are SuperTextView switches rather than new activities, so the view model sets their checked state and listeners. The preference keys are VOICE_ENABLE and NAVI_VOICE_ENABLE, both defaulting to true, and SCREEN_LIGHT, defaulting to false. These defaults must match whatever the readers elsewhere assume; that still needs a check. The screen-light switch also sends the new value through Messenger with token 1214. The main screen presumably registers for that token to set or clear its keep-screen-on flag. The layout has to gain the three ids in switch mode and drop stv_route. Whether RouteZxActivity has other callers still needs a look before it is deleted.

A test should inflate the settings layout and confirm that each public field is non-null and has the expected id. That catches any index mix-up. It should also check that each switch's initial state follows its stored preference, using the stated defaults when nothing is stored. Toggling should write the matching key, and toggling screen light should emit message 1214 with the new value.